Running the adduct ratios summary for a network currently produces a table titled like the transformation ratios table, so it silently replaces any transformation table already made for that network. Running graphlets a second time, for example at a different threshold, also misbehaves: the node table already has a Class column from the first run, and old class values can linger on nodes. Adduct ratio tables should sit alongside transformation tables under their own Adducts title. Rerunning graphlets should cleanly replace the earlier table and give every node a fresh class. The tests should cover both behaviours.

In SummaryTablePanelTest the adduct-ratio test finds its result with a lastTable() helper, which takes the last table from kit.host.tableManager.getAllTables(true). It needs that helper because SampleMatchTable.setUpTable gives ADDUCT_RATIOS the Transformations title; only ADDUCT_TOTALS gets Adducts. The helper hides the real problem: asking for "Adducts(m.csv)" would fail, and an existing "Transformations(m.csv)" table gets deleted and replaced, because an older table with the same title is removed.

Once setUpTable gives both adduct types the Adducts title, I can drop lastTable() and look the table up with the existing table(...) helper as "Adducts(m.csv)", still expecting 0.2625 for M+Na in s1. I also want to check that "Transformations(m.csv)" still has a Hydrogenation value of 2.0 in s1 after the adduct click. That only works if the test builds a transformation table earlier, which it probably does. I still need to confirm that before relying on the assertion. This check is what fails if the title collision comes back. Lookup by title is better than position in the table manager, because getAllTables order is not something the test should depend on.

For graphlets, the second run is the case with no test yet. setUpTable calls createColumn("Class") on the network's default node table every time, which probably throws on a second run because the column already exists. Even if it did not throw, the existing Class column would be collected as a sample column, since the filter only skips mass, selected, SUID and RT. The production fix creates Class only when it is missing, otherwise clears it on every row, and excludes Class from the samples. In the test I rerun after setting panel.threshTextField to "500". Per the comment, above 400 the phosphorylation between 202.04533 and 282.01166 no longer counts.

The expectations come from the lines of the test itself. After the first run the node classes read null, null, 0, 0, 0, null. After the rerun they should read null, null, null, 0, 0, 0, and the "Graphlets(m.csv)" row for 300.10000 should have Class 0 where it had null before. The third node going back to null is the edge case that shows old classes are cleared and not left from the first run. Looking the table up by title again also confirms that the second table replaced the first rather than sitting next to it.

Both runs need the node classes, so I pull the loop over kit.network("m.csv").getDefaultNodeTable().getAllRows() into a small classes() helper. The local CyNetwork variable then goes away, and with it the CyNetwork import. The helper relies on getAllRows returning rows in a stable order, which the existing assertion already assumes. The Colour By Graphlets step that follows now runs on the second table, and its expectations may need a look.